The code that builds the manager-change messages in ManagersProp_refusal is cluttered. Every lookup into the managers collection is wrapped in an explicit cast to Treinador, and the same noise appears across several other screens. The comment there also refers to the variable as "desp" when the local is actually named despedido. The messages shown to the player must stay exactly as they are, and the code should read cleanly.

Right now, in ManagersProp_refusal, promov and despedido come from getId_in and getId_out. When promov is not -1, danca1 and danca2 are filled with "was fired!" and "takes charge." text. The "(ex …)" team part is added only when despedido is not 0. Each call to getTreinadores().get(...) is cast to Treinador before getNome_manager is called. Those casts are probably left over from an untyped collection. The same pattern shows up in ManagersDance, ManagerProposta, Estatistica_nossa and Fim_epoca, which cast to Treinador, Jogador and Equipa in the same way. I expect the database accessors are, or are being made, generically typed. Once they are, the casts are redundant, and I can drop them at each call site. Keeping them, or adding local variables, would only hide what the code does.

This is a source-level cleanup. The branching on promov != -1 and despedido == 0 or != 0 stays exactly the same, and so do the message strings. I still need to check that getTreinadores, getEquipas, the division lists and getSortGolos_myTeam really return typed collections. If one does not, the code without casts will not compile. I will also fix the comment so it names despedido. A test should confirm that both message forms, with and without "(ex …)", still appear for despedido values of 0 and non-zero.